The pre-live share on the room prepare screen still calls ShareUtils through its old dialog entry point, which no longer matches how sharing is being reorganised. Sharing from that screen should keep working through the current ShareUtils API, with each channel's share still traced.

Right now the presenter builds the share bean from the current user's avatar and nickname. It then calls ShareUtils.showShareDialog with an anonymous IShareEvent and chains shareTo(type) on the result. The callback bodies are empty, and each channel is marked only by its @FromTrace annotation, so what matters is that the annotated IShareEvent reaches ShareUtils unchanged. ShareUtils is being reworked. The call here should probably become createListener(activity, event), with the chosen channel dispatched through onShare(type).

I am keeping the anonymous IShareEvent exactly as it is, annotations and the empty onDismiss included, and only changing the two calls around it. I could keep a showShareDialog shim in ShareUtils, but that would leave two names for the same flow. Other ShareUtils callers, and the onActivityResult forwarding, still need a look so they agree with the new names. A test should pin down three things. Picking a channel on the prepare screen shares to that type, using the user's avatar and nickname. The matching "share" trace with the right "from" value fires. Dismissing the dialog does nothing.